The text watcher for our text fields reaches into members of the Material `TextInputLayout` that are not public: the restore flag, the counter and placeholder flags, and the label, counter and placeholder update methods. It does not build against the published library. Typing in a field should still update the label, counter and placeholder using only public API.

Right now, after each edit the watcher calls `updateLabelState(!restoringSavedState, false)`. It then checks the `counterEnabled` and `placeholderEnabled` fields and calls `updateCounter(editable)` and `updatePlaceholderText(editable)`. None of these are reachable on the library's `TextInputLayout`, so this file is part of the same move onto androidx and the public Material surface that the delegate and start-icon classes are making.

I replace the label update with `refreshDrawableState()`, which drops the `restoringSavedState` check. The comment above it then no longer describes the call. I test the counter with `isCounterEnabled()`. No public way to update the counter exists, so I leave that branch empty and rely on the layout's own watcher, which I still need to confirm does this. I test the placeholder with `getPlaceholderText() != null` and set the text to itself to make it refresh. That condition is not quite "placeholder enabled", so I should check that a null placeholder really means disabled.

A test should check that typing updates:
- the counter, including when it overflows
- the placeholder visibility
- the label state